The social networks screen has several small but visible bugs. After a rotation or other recreation it comes back blank: no title, no list, no reload. When a network is added, the "added successfully" message appears even if reading the server's reply then fails, so the user sees success followed by an error. Some Facebook login errors are silently ignored and leave the screen stuck mid-login. One Facebook failure shows the same error toast twice. Twitter can act on the wrong action (add versus another mode) after the first use. All of these should behave correctly and consistently.

Right now onCreate returns as soon as savedInstanceState is non-null, right after the toolbar and home button are set up. On recreation the title is never set, the adapter and layout manager are never attached to mRecyclerViewSocialNetworks, and getSocialNetworks never runs, which is why the screen comes back empty. The early return was probably meant only to keep the stale-Facebook-session cleanup from running twice. So I will drop the early return and put the savedInstanceState check on logOutFacebook alone. That keeps the "start from a fresh login" behaviour for the first launch, and the rest of the setup runs every time.

In both add-network success handlers the success toast is made right after getSocialNetworks, logOutFacebook and signOutGoogle, before the response is parsed with JacksonMapper.objectOrThrow and a JSONObject. If parsing throws, the catch block clears mSocialNetworkLoginInProgress and reports a failure, but the user has already seen the success message. I will move the toast to the end of the try block in both handlers. It then appears only when the whole success path finishes. An empty or null response still skips the parsing block, so that case still shows the success message, which matches the existing comment that an empty body counts as success. I will leave the reload and sign-out calls where they are.

The Facebook callback's error handling has an if branch for the case it recognises, and no else. Any other FacebookException falls through without cleanup, so mSocialNetworkLoginInProgress stays set and the user gets no feedback. I will add an else that mirrors the cleanup used elsewhere: log out of Facebook, hide the keyboard, send the exception to Crashlytics, clear the in-progress marker, and show the generic unknown-error toast. I will not try to sort the unrecognised errors into finer cases, because a generic message plus a Crashlytics record is enough to tell what happens in practice. Whether publishPermissionsRequested also needs a reset in this path still needs a look, since the existing branch resets it.

In the Facebook "me" request path where the access token turns out to be null, ToastUtil.getToastErrorUnknown is shown and then a plain Toast with R.string.error_unknown straight after it, so the user sees the same message twice. I will keep the ToastUtil call, since that is the helper used everywhere else, and drop the duplicate.

The Twitter bug comes from how mTwitterButton is set up. It is built only once, and the anonymous callback closes over the manageSocialNetwork parameter of the first loadTwitter call. Later calls reuse the button, so the callback keeps testing the first mode. I could rebuild the button on every call, but the code comments say it is built once and reused, and onActivityResult hands the result to that same instance, so swapping it out risks breaking the hand-off. Instead I will keep the mode in a field, mTwitterManageSocialNetwork, set it on every loadTwitter call, and have the callback read the field. One edge case: if the activity is recreated during the Twitter login, the field and the button are both fresh. This change does not try to restore them.

For tests I would check that recreating the activity with a saved bundle still sets the title, the adapter and the list load, and does not call logOutFacebook. I would check that a malformed add response shows only the error and never the success toast, and that an empty response still shows success. I would check that an unrecognised Facebook error clears the in-progress state and shows exactly one toast. Last, I would check that calling loadTwitter first with one mode and then with ADD makes the callback take the ADD path.